After adding a vehicle through the scanner on the home screen and coming back with a successful result, the home pages are not reloaded, so the new vehicle does not show up. A successful return from the scanner should refresh the home screen.

Today the home fragment's subscriber opens VehicleScanerCodeActivity through RxActivityTool.skipActivityForResult on the hosting activity, using REQUEST_CODE_ADD_VEHICLE. The comment there says onActivityResult checks that code before reloading, but the request belongs to the activity, so the result probably goes to the activity rather than to the fragment's onActivityResult, and the reload never runs. I want the fragment itself to call startActivityForResult with an explicit Intent, so the host hands the result back to the fragment. I still need to check that the hosting activity's onActivityResult calls super, or the result will not reach the fragment.

Once the fragment starts the request, the code the activity sees is probably no longer the bare value. So the test should stop asserting that scan.requestCode equals 0xaa. Instead it should check behaviour. It keeps a reference to page 1, has the host receive RESULT_OK for the scan intent, and waits until page 1 is a different view, which shows the pager was rebuilt after the result.